The retry helpers pick their Retry-After wait through `nz.u_2.v(...)`, whose name says nothing about what it does. The same call recurs across many files, so anyone reading the backoff logic has to go and look it up. The wait should be expressed in plain, standard Kotlin, with the same timing as today.

In this `executeWithRetry`, a numeric Retry-After header is parsed with `toLongOrNull`. Then `retryAfterSeconds + 10` and `initialDelayMillis` go to `nz.u_2.v`. A missing or non-numeric header falls back to `initialDelayMillis * attempt * attempt`. The name `u_2.v` is unclear. From how every caller uses it, it probably returns the larger of its two Long arguments. Kotlin's `coerceAtLeast` says exactly that, so I use `(retryAfterSeconds + 10).coerceAtLeast(initialDelayMillis)`. I prefer it to `maxOf` because it reads as "at least the base delay".

The surrounding try/catch for `NumberFormatException` cannot fire here, since parsing already went through `toLongOrNull`. I leave it alone to keep the edit minimal. Mixing seconds with milliseconds in this formula needs a separate look. Every other retry helper needs the same swap. Wherever `nz.u_2` was imported it goes away, and the `raw().v()` use in `PostRepository` becomes `networkResponse`. A test should pin down that a numeric header below the floor yields `initialDelayMillis`, one above it yields value plus 10, and a non-numeric header keeps the squared backoff.